The presenter for transferring a job-ticket analysis, like a batch of similar presenters, calls its RxJava request chain through short, cryptic names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`) instead of the standard RxJava 2 API. The code is hard to read and maintain. It should use the public RxJava types and operators, with no change in behaviour.

Right now `submitTransfer` builds its `modifyTZyAnalysisTask` call and pipes it through `.d(RxUtils::toSimpleSingle)`. It then subscribes with `.a(new v<BaseRecord>() { ... })`, and `onSubscribe` takes a `b`. These names are unclear. From the shape of the code they are probably the Single `compose`/`subscribe` pair, `SingleObserver` and `Disposable`. The file already imports `io.reactivex.annotations.NonNull`, so it is half on the real package anyway. Other presenters, such as `ReasonModifyPresenter` and `UploadPortraitPresenter`, have the same pattern and are being moved the same way.

The fix is mechanical. I swap the two imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, write `.compose` and `.subscribe`, and retype the `onSubscribe` parameter. I keep the observer bodies as they are. I should check that `toSimpleSingle` still fits `compose`'s transformer shape. I also need to make sure no leftover `g.a` reference remains in this file. A compile of the module would confirm it. A quick check that success and error still reach `JobTicketAnalysisTransferView` would confirm the callbacks are unchanged.